The services class spells out fully qualified type names in many places: java.util.regex.Pattern and Matcher for the retry-delay, wamid and similar parsers, java.util.Set, HashSet, Arrays, List and ArrayList in the institution-name normaliser, and java.io.OutputStream in the JSON POST helper. Neighbouring code already uses short names such as Map, Path, InputStream and StandardCharsets, so the file reads unevenly and the long names crowd already dense lines. These should read with simple type names, consistent with the rest of the file and with the tests. No behaviour may change.

Right now the class mixes two styles. Most declarations use simple names like Map, Path, Paths, InputStream and StandardCharsets. A handful of spots reach for full package paths instead: the BEKLE_MS and BEKLE_DK_SN patterns and their matchers in yenidenDenemeGecikmesi, the WAMID pattern and its matcher in wamidCikar, the KURUM_SON_EK set built from a HashSet over Arrays.asList, the token list in kurumNorm, and the OutputStream in the try-with-resources that writes the JSON body. These probably crept in as quick inline additions. They work, but they make long regex lines even harder to scan.

The fix is purely lexical. I shorten each qualified reference to its simple name and leave every expression, regex literal, modifier and control flow exactly as it is. The regex strings stay untouched, including the negative lookahead that stops the "m" of "ms" from being read as minutes, the 2000 ms YENIDEN_DENEME_TAVANI_MS ceiling, and the set of legal-form suffixes. Since only the way a type is named changes, the compiled bytecode should resolve to the same classes.

The real work is the import block. Map, Path, Paths, InputStream and StandardCharsets already appear unqualified in unchanged lines, so their imports exist. I still need to check whether java.util.regex.Pattern, java.util.regex.Matcher, java.util.Set, HashSet, Arrays, List, ArrayList and java.io.OutputStream are imported, either explicitly or through a java.util.* or java.io.* wildcard. Note that java.util.* does not cover java.util.regex, so Pattern and Matcher probably need their own import lines. I also need to rule out name clashes. If the class, or anything imported by wildcard, defines its own List, Set, Pattern or Matcher, the short name would bind to the wrong type, or become ambiguous and fail to compile. A wildcard import of both java.util.* and java.awt.* would make List ambiguous, for example, so I'll check what is imported before relying on the short forms.

I could leave the file as it is, or qualify everything for uniformity. Neither is attractive. The file already leans toward simple names, and going the other way would touch far more lines. Adding a few explicit imports and trimming the stragglers is the smallest change that makes the file consistent.

The test class has the same habit, using java.util.List, java.util.Map and java.nio.charset.StandardCharsets inline in several tests. I'll tidy it the same way, with the same import check, so both files read alike. Nothing outside these two files should need to change, because no signatures or visibility change. KURUM_SON_EK, BEKLE_MS, BEKLE_DK_SN and WAMID keep their declared types and remain package-level static fields.

No new test is needed, because behaviour is unchanged. The existing suite is the safety net: it must compile and pass as before. The areas worth watching are retry-delay parsing for the "368ms", "4m10.08s" and "12.5s" shapes, wamid extraction from a Cloud API response, kurumNorm stripping trailing suffixes, and the UDF patch tests that round-trip through StandardCharsets.UTF_8. A clean compile also confirms that no short name ended up ambiguous or resolved to the wrong type.